The logging closures for the network controllers pass their interpolation arguments to genericWrapArray through an explicit (Object) cast on an array that is already an Object. The cast adds nothing and clutters every "label : value" line that builds the status dumps, and the compiler or IDE flags it as a redundant cast. I want these calls to read plainly, consistently across all the controller log views, with no change at all to the text that gets logged or to how missing fields, Option values or reflection failures behave.

In simpleController's logView closure, each field follows the same steps. A StringContext is built with a padded label such as "mWifiVisible          : " and a trailing "\\n". The field is read by reflection, with any InvocationTargetException unwrapped to its cause, and the result is cast to Option. Some fields are mapped through a name formatter first. The value goes into a one-element Object[], and the array is handed to genericWrapArray with an (Object) cast in front of it before s formats it and appends it to the growing StringBuilder. The final roaming line is appended and the whole buffer becomes a String. The outer catch passes any Throwable on.

The cast is the only thing I want to touch. genericWrapArray is generic over the element type of its array, so from Java it probably takes a plain Object parameter after erasure. An Object[] already converts to Object with no cast, so writing (Object) only restates what javac does anyway. It doesn't change which method is called or what gets passed. It is noise repeated on every field line, and it is the kind of thing lint flags as a redundant cast.

The one risk is overload resolution. If Predef$ had a second genericWrapArray that takes Object[] directly, the cast would be choosing between the two, and removing it would switch to the other method. I still need to confirm that Predef$ has only the one genericWrapArray signature. I believe it does, and in that case the bytecode for each call stays the same. I'm not touching anything else: not wrapRefArray on the label arrays, not the (Option) casts on reflected values, not the map calls with the apply$12 to apply$16 formatters, and not the exception handling. The ClassCastException behaviour the comments describe for non-Option field values stays exactly as it is.

I'm not introducing a helper to fold the repeated label/read/append steps into one call, even though the pattern invites it. That would change the structure of every closure, and the reflection and exception-unwrapping code between the steps differs slightly from field to field. Dropping the cast keeps the code readable without changing control flow. For the same reason I'm leaving the intermediate StringBuilder names such as withNc and withWifiVisible alone.

The same cast appears everywhere these dumps are built. It shows up in msim2Controller's logView, in the nested simpleController closure that prints the LG data type and mDataType, in LogMessage, in SignalClusterLogger, and in the mediatekController closure. In the nested simpleController closure, in LogMessage and in the mediatekController closure it wraps an inline new Object[]{...}, sometimes with several elements, as in the lvl/tpe line. I'll remove it the same way in each place so the files stay consistent. Other controller closures probably carry the identical pattern and need a look as well. The inline-array cases are the same situation, since new Object[]{...} is just as much an Object as a named array.

A test should pin down that the output is unchanged. For a view whose fields are present, absent, or mapped through the name formatters, the logged string should match the current output byte for byte. That means the padded labels, each absent Option printed as its empty value rather than skipped, and a dump that ends without a trailing newline where the last literal part is empty. It should also check that a field returning a non-Option still fails with ClassCastException, and that an exception thrown inside the reflected getter still reaches the caller as its original cause.